The base fragments make every screen hand over its view model and layout through getter overrides. They also expose a different set of overridable observe hooks per screen, such as observeEmailState, observeVerifyState, observeData and observeEvents. The wanted outcome is one consistent contract: the view model and layout declared as overridable properties, and a single entry point where each screen sets up its observers. This cuts boilerplate and keeps screens uniform.

ModifyEmailFragment currently keeps its view model in a private delegated property and returns it from getViewModel(), with the layout returned from getLayoutId(). It overrides two observer hooks. observeEmailState watches email and sendCodeResult on the fragment itself. observeVerifyState watches verifyCode, entityResult and verifyResult on viewLifecycleOwner. Once the base class exposes abstract viewModel and layoutId properties and one observeViewModel hook, those overrides no longer match anything. I turn the delegate into the override of viewModel, make layoutId an overriding property, and rename observeEmailState to observeViewModel. observeVerifyState becomes private and is called at the top of observeViewModel rather than deleted.

Keeping it as a helper keeps the two lifecycle owners apart. The existing comment already calls out that split, and a merged block would make it easy to lose. The open edge case is timing. observeViewModel probably has to run after the view exists, or viewLifecycleOwner will throw, so the point where the base class calls it needs a check. The other fragments move the same way. A test should confirm that all five observers register and that the verify ones stop when the view is destroyed.